The URL mapping client has renamed its lookup, delete and create methods. The old names no longer exist, so the code in BaseContentMixin that replaces a route's existing mapping stops compiling. It needs to build again with the same behaviour: find any existing mapping, delete it, then create the new one.

In BaseContentMixin, the route-mapping code builds a query and asks urlMappingClient for an Optional existing mapping with findMapping. If one is present, it deletes it with deleteMapping using the portal id and mapping id. It then configures a new UrlMapping as protocol-agnostic with an optional trailing slash and calls createMapping inside a try block. In that block a 409 is dropped silently and other failures are only logged. The client now exposes findFirst, delete and create, matching the naming used elsewhere, such as the repository's findFirst. So these three calls have to move to the new names while keeping the same arguments and order.

I am only renaming calls, not adding wrappers that keep the old names, because the rest of the codebase is moving to the new names. The argument types are worth checking. The lookup passes content.getPortalId().intValue(), but the delete passes content.getPortalId() directly. I assume the new signatures accept those types as before, but I need to confirm it. The result of create is still assigned to patched and not used. The swallowed-exception behaviour stays the same.

A test should pin down three things. An existing mapping is deleted by its id before create is called. When nothing is found, only create is called. A conflict from create does not reach the caller.